The hash-combining helper used across our exception, event and model hashCode methods has a one-letter name (and a second one-letter variant), so nobody can tell what it does. It should have one descriptive name everywhere, with every hash value staying exactly the same.

Today SignInException.hashCode starts from displayType and buttonType. It folds in title and then message through two nested calls to HashTextHelpers.f, each taking a seed and the multiplier 31, and then adds the throwable hash. The name f says nothing about the folding, and at least one caller, SendButtonClickState, uses a sibling named b for the same job. Giving the helper a clear name such as foldHash fixes both problems. A wrapper or alias would leave the cryptic name in place.

The rename has to reach every caller at once: the Code*Exception classes, the analytics events, DebutDate, Birthday, Etc, Badge, ArtistDetailPageMember and others. If f and b are overloads for different argument types, I need to check that each call still resolves to the matching overload under the shared name. Only the name changes, so the nesting order (title inside, message outside) and the null throwable case, where the result stays iF, must not change. A test should check that equal SignInException instances hash the same, and that the values match those computed before the rename.